The watermark photo editor and the screens around it call their image loading, bitmap, dp-size and view-translation helpers through short, unclear names such as `b.a(...).a(...)`, `f_2.a`, `n_2.a` and `i.k.a.a.a`. Nobody can tell from reading it what a call does, and it is hard to keep the code building against the project's real dependencies. Event handling also reads events through an accessor that does not match the event class the other screens use. The code should call the real, well-known library APIs by name, with drag, scale, background and save behaving exactly as they do now.

Right now this activity imports `i.b.a.a.f_2`, `i.b.a.a.n_2`, `i.c.a.b`, `i.c.a.n.o.j_2` and `i.c.a.r.j.g_2`, and it fully qualifies `i.k.a.a` inline. Loading an image is a chain such as `b.a(this).a(path).a(true).a(j_2.a_4).a(iv_bg)`. A bitmap comes from `f_2.a(...)`, a dp value from `n_2.a(106.0F)`, and every translation write and most reads go through `i.k.a.a.a`/`b`, with one argument or two. The event bus lambda checks `event.getCode()` for 3 and 5. None of it says what it means, and I can only work out intent from the shape of each call.

The shapes are clear enough to map one to one. The `b.a(ctx)` chains are Glide: `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into`. `.b()` is `asBitmap()`, and the `g_2<Bitmap>` target with `a(Bitmap, transition)` is a `SimpleTarget` overriding `onResourceReady` with a `Transition`. `f_2.a` is overloaded. With a path string it becomes `ImageUtils.getBitmap`, and with a view (`flRoot`) it becomes `ImageUtils.view2Bitmap`. `n_2.a(float)` is `SizeUtils.dp2px`. For `i.k.a.a`, the one-argument `a`/`b` calls are `ViewHelper.getTranslationX`/`Y`, and the two-argument forms are the setters. Other screens read events through `getType()` on `MessageEvent`, so this lambda should do the same. I still need to confirm which event class `createEventBus` hands this activity.

I could drop `ViewHelper` and call `View.setTranslationX` directly, since the file already reads `v.getTranslationX()` in places. I could also replace `SizeUtils.dp2px` with the existing `AppHelper.dpToPx`. I'm not doing either. The goal is a straight rename that keeps behaviour identical. Changing helpers would mix that with a refactor, and it could shift rounding in `location[1]` or in the `h` reference factor behind the scale clamps.

A few details need care. The `a(true)` and `j_2.a_4` pair on the background and on the saved image must stay as no memory cache and no disk cache, because a new custom background can reuse the same path and must not show a stale image. The bitmap target has to override `onResourceReady` exactly, or the thumbnail sizing callback never fires. The "no movement means deselect" check compares `downTranslateX` against a fresh read, so both reads have to use the same getter. `ImageUtils.getBitmap` still runs on the worker thread before posting to the UI thread.

Other places need the same mapping. `SaveActivity` uses the Glide chains and `f_2.a(iv_share)`. `WaterGeneralFragment` uses `b.d(requireContext())`, which becomes `Glide.with`, plus `view2Bitmap` for its capture. `WaterWechatFragment` moves from `EventMessage.getEventType()` and `ViewBitmapUtil.captureView` to `MessageEvent.getType()` and `ImageUtils.view2Bitmap`. I also need to check that the build includes Glide, utilcode and nineoldandroids, and that whoever posts codes 3, 4 and 5 sets the type field those readers now check.

Tests should pin down these behaviours:
- The project compiles with no leftover references to the old names.
- Dragging a watermark moves the edit frame with it, offset by 13 dp.
- A tap without movement deselects the watermark and hides `cl_edit`.
- Event 3 finishes the activity and event 5 saves history.
- Replacing the custom background at the same path shows the new image.
- The save capture of `flRoot` produces a bitmap of the canvas size that reaches `SaveActivity` intact.